The UV detail screen has two faults. After the user leaves the screen and comes back, the chart is drawn again but its hour labels come out wrong: there should be exactly one hour label per data point and none past the last point. Also, a horizontal drag across the chart that drifts slightly downward gets taken over by the surrounding scroll view, so the drag breaks off partway. The chart should keep the whole gesture, from press to release. Both faults should be covered by the existing UV detail entry-point test so they stay fixed.

Today `uvDetailViews` only opens `MelnoBexActivity` with `current_uv_value` 3.0 and checks that `uvIndexTitle` and `moderate_uv` appear. It never brings the screen back after leaving it and never touches the chart, so neither fault can show up in it.

The label fault is in how `MelnoBexActivity` rebuilds the chart. Each time it maps `allUvItemList` to entries, it appends every item's time to `uvTimes` and never clears the list first. A second pass, such as the redraw when the user returns, therefore leaves `uvTimes` longer than the entry list. The hour formatter is probably built from that list, so it has labels past the last point. The fix is to clear `uvTimes` before the mapping. The touch fault is a swapped pair of calls. The gesture start currently calls `detailScroll.requestDisallowInterceptTouchEvent(false)` and `onTouchUp` calls it with `true`. That frees the scroll view to intercept exactly while the finger is on the chart, then blocks it afterwards. The two values need swapping, so that start blocks interception and touch-up releases it.

For the test, a single intent-based check cannot cycle the lifecycle, so I need to build the activity through an `ActivityController`. I then run `pause().stop().restart().start().resume()` and idle the main looper for 500 ms so the redraw settles. I'm assuming there is a `shows` overload that takes an `Activity`; that needs a look. For the labels, I read the entry count of the first data set and cast the x-axis formatter to `IndexAxisValueFormatter`. I then assert that the label at the last index is non-empty and the label at the count itself is empty. That works because the formatter probably returns an empty string for an index past its values. This check fails before the clear and passes after it.

For the drag, I dispatch real events through the window's decor view, not the chart, so the scroll view gets its chance to intercept. The events are a down at 20% across and mid-height of the chart, then two moves drifting right and down by 40 and 120 px across and 20 and 40 px down, then an up. A recording touch listener on the chart returns true from `add`, so the chart consumes the stream as a highlighting chart would. If the scroll view intercepts, the chart sees a cancel instead of the later moves and up. The assertion is therefore the exact sequence down, move, move, up. One thing I must confirm: installing that listener must not bypass the chart's own gesture callbacks that make the disallow request. Otherwise the test would not exercise the fix at all.

The shared test setup and the other UV assertions stay as they are. The new imports for `R`, `LineChart`, `IndexAxisValueFormatter`, `MotionEvent`, `SystemClock` and `ActivityController` come along with this.